When a search in the fleet (boat team) or tenant search screen finds nothing, the results from the previous search stay on screen. A miss should clear the list so that the empty view appears and users are not shown stale, wrong matches.

Today, SearchActivity's onNext handlers for the boat team and tenant searches only call finishLoadMoreWithNoMoreData when the response is unusable: a non-200 code, null data, or an empty list. boatTeamList or tenantList is left untouched, and so is the adapter. Typing "明达" and then a keyword that matches nothing therefore still shows 明达物流有限公司. The comments even describe this as intended, so I need to update them along with the behaviour. The fix in that branch is to clear the list and hand it back to the adapter through setBoatTeams or setTenants, which mirrors what the success branch already does, and to keep the no-more-data call. Both searches follow the same rule, so I apply the same change to both.

In SearchTest, the existing case currently asserts that the old row survives a miss. I flip it to assertFalse and rename it so that a miss empties the rows. That pins the new behaviour for the fleet search after a successful match followed by a failed one.